Tests are flaky because of leftover background work. Icon loads and other AsyncTask work started in one test can still be running when the test's teardown clears the app singletons. They then finish during the next test and post their results into it, which corrupts state or crashes it at random. Each test's background work should end, and be delivered, inside that test, so tests stay isolated.

Today finish() clears singletons such as CacheManager.INSTANCE, IconCache.cacheManager and SettingManager.sInstance through reflection. It does nothing about AsyncTasks still running on AsyncTask.THREAD_POOL_EXECUTOR. An icon load can outlive its test. Its onPostExecute then runs on the main looper of a later test, after the singletons it relies on are gone or have been rebuilt for that test. Before clearing anything, I want finish() to wait until the pool is quiet and then idle the main looper, so the posted results reach this test while its singletons still exist. I cast the executor to ThreadPoolExecutor and poll getActiveCount() every 10 ms for at most 500 rounds. The bound keeps a stuck task from hanging the suite. After it runs out, the test just goes on, as it would today. Then shadowOf(Looper.getMainLooper()).idle() drains the callbacks.

Tasks that are only queued and not yet active are not counted, and a task posted while the looper idles is not waited for. This is probably good enough for icon loads, but it is a limit. A separate DownloadTest assertion also needs rework. It watched every download row and compared the order of changes across rows, which is fragile. It should observe only the third row, record its status along with whether either of the first two rows had already reached 200, and assert two things: a 198 (queued) status appears, and every 192 (running) status comes after a first end.